The Robolectric test classes each carry their own copies of the same small helpers. There is a typing helper, a "wait for this activity to finish and give me the screen it opened" helper, and a sign-in-and-open-a-drawer-page helper. LoginActivityTest and RegisterActivityTest each define their own waiting helper, and signInOpensHome even spells out the wait inline with an anonymous Callable. The copies are starting to differ, for example in what they return. New tests would copy them again. These helpers should live in one shared place that every test class uses.

Right now LoginActivityTest has a private static `next(Activity)`. It waits until `activity.isFinishing()` and then returns `shadowOf(activity).getNextStartedActivity()`. `signInOpensHome` does not call it. That test repeats the same wait inline with an anonymous `Callable<Boolean>`, and that inline wait is the only reason the file imports `Callable`. The private `login` helper casts each field to `EditText` and calls `setText` by hand. RegisterActivityTest has its own private `type` helper and its own `next`. Its `next` returns the class name string instead of the Intent. TripHistoryTest has a static `openPage(AppTestCase, Passenger, int)` that signs in, grants location, builds Home and then searches the drawer rows for the title.

Each file grew these pieces on its own, and that is the whole problem. Nothing is broken. But the two `next` methods already disagree about what they return, and any new screen test would need yet another copy. AppTestCase is already the common base class and already holds helpers such as `waitFor` and `collect`. So these helpers belong there as protected members.

In AppTestCase I plan to add three things. The first is `type(Activity, int, String)`. The second is `nextScreen(Activity)`, which returns the Intent, because the Facebook test needs more than the class name: it reads the `email` extra and passes the Intent straight into `RegisterActivity`. The Register callers can simply append `.getComponent().getClassName()`. The third is an `openPage` overload that signs in first. For `openPage`, rather than moving the drawer-scrolling loop as it is, I want to set the menu tag in AppSharedPreferences and then build HomeActivity. This probably relies on Home opening whatever page the stored menu tag names, and I still need to confirm that in HomeActivity. It avoids scrolling the ListView and clicking a row, which depends on which rows happen to be laid out. I will also add `clickText` and `find` for tapping visible text.

In LoginActivityTest, the `login` helper switches to `type`. `signInOpensHome` collapses to `nextScreen(login(...))`. The three call sites in the Facebook flow switch from `next` to `nextScreen`. The private `next` goes away, and so do the now-unused `Activity` and `Callable` imports. The assertions stay exactly as they are. The tests that check a failed login still assert `isFinishing()` is false and that there is no next started activity, so they do not touch the new helper. One edge case matters: `nextScreen` waits on `isFinishing()`. If an activity opens a screen without finishing, the call will time out inside `waitFor` instead of returning null. That matches how the old helpers behaved.

The tests are themselves the check. Login, Register and TripHistory should pass exactly as before after moving to the shared helpers, with the same target activity class names and the same email extra. For TripHistory, the history list has to appear when Home is opened through the stored menu tag. That is the part most likely to expose a difference.